The exposure reporting on a user's published-feeds list still reads rows through the adapter's generic item lookup and its old deleted-positions set. The publish adapter is being reworked, so this reporting has to follow it. Reported feeds and the one-time rebind of deleted rows must behave as before.

Right now the scroll listener in FeedPublishBurialPointUtils walks the visible positions and calls adapter.getItem(i) to get each FeedListBean. If that bean is null or its type is -1, it returns. Further on, it checks adapter.deletedPositions for the position as a string, calls notifyItemChanged, and dequeues the entry. In the reworked publish adapter, feed lookup goes through a dedicated feed accessor, the same one the praise and collection code are moving to. The queued-delete set is also renamed. So I point both places at those, and I import PublishAdapter so the type this utility works against is named. It is probably the parameter type.

I keep the logic the same. The null and type -1 early return stays. The string-keyed queue is still read and then removed, so each rebind happens only once. I still need to check whether the feed accessor expects the same position space as the layout manager gives, because the topic page's play logic now subtracts a header count. A test should show that scrolling reports each visible feed and that a queued deleted position is rebound exactly once.